UnsupportedCanvas is meant to be a canvas that refuses every drawing, clipping or transform call. Right now it cannot be handed to Compose at all, because it speaks its own type vocabulary rather than the ui-graphics Canvas contract. Several of its method names also do not match what their signatures actually do, and some Canvas operations are missing. I want UnsupportedCanvas.INSTANCE to be usable wherever a Compose Canvas is expected, for example as the target of a CanvasDrawScope. Any drawing routed through it should then fail with UnsupportedOperationException instead of silently doing nothing or not compiling.

Today UnsupportedCanvas implements DrawTarget using project types: ImageSource, PaintConfig, PathShape and RectBounds. Every method throws UnsupportedOperationException. The one exception is drawRectRegion, which calls clipRect with op 1, so that call throws before the trailing throw null is reached. Nothing here is a Compose Canvas, so a DrawScope cannot draw into it. Reading the signatures against Canvas also shows the names are off. drawArc(float, long, paint) has the shape of drawCircle. The six-float drawOval is really drawRoundRect. drawRoundRect(RectBounds, paint) matches saveLayer, and rotateSave and skipSave line up with enableZ and disableZ. drawImage takes three longs where drawImageRect needs four: two offsets and two sizes. drawRect(image, paint) is really drawImage.

The root problem is that Canvas cannot be implemented cleanly from Java. Offset, IntOffset, IntSize and ClipOp are value classes, so the members that take them get mangled JVM names. A Java class cannot override those by their plain names. I don't want to rewrite the class in Kotlin. Instead, DrawTarget becomes an abstract Kotlin class that implements Canvas and overrides the mangled members itself. Each of those forwards to a plain-named abstract member, passing packed values as longs or ints. ClipOp.Intersect maps to 1 and anything else to 0, and that is the convention drawRectRegion already relies on. Because DrawTarget is now a class, UnsupportedCanvas has to extend it rather than implement it.

On the Java side, I rename and retype every override to the Compose types: ImageBitmap, Paint, Path and Rect. drawRectRegion reads bounds through getLeft, getTop, getRight and getBottom. It also loses its @Override, because it is no longer a member of the supertype. It keeps its behaviour of failing through clipRect. drawImageRect gains the fourth long for the destination size, and drawArc gains the useCenter flag.

Some operations have no counterpart today, so I add throwing overrides for them. These are skew, the four-float drawOval, drawPoints, drawRawPoints and drawVertices. The last three go through the bridge's plain-named variants, which drop the PointMode and BlendMode arguments. That is harmless here because the call throws anyway. The imports for Offset, Rect, ImageBitmap, Paint, Path, Vertices and List come along with this.

Some members sit in parts of the class I'm not editing, probably save, restore, translate, scale, rotate, concatMatrix and the int-taking clipRect. I still need to confirm that their Java signatures exactly match the abstract members of DrawTarget and the remaining Canvas members. Otherwise the class won't compile as concrete. Canvas default methods, such as the Rect-taking clipRect and drawRect overloads, should come through the Kotlin superclass, so Java probably doesn't need to restate them. I also need to find any other callers that used the old DrawTarget names or the old project types, since they will now break.

The test should exercise the class the way Compose actually uses it. It passes UnsupportedCanvas.INSTANCE into CanvasDrawScope.draw with a small size, then runs a handful of DrawScope calls. The calls are drawCircle, drawLine, drawPoints, a clipRect block and a rotate block. For each one, it asserts that UnsupportedOperationException is thrown. That covers drawing, the mangled-name bridge paths for Offset-based calls, clipping, and transforms. The test runs under Robolectric because the Compose graphics classes need an Android environment.